The message-sending helpers for text, image, voice, video and file messages rely on pieces that no longer fit the rest of the app. The upload-failure handlers catch two exception types with unclear names instead of the OSS SDK's real client and service exceptions. The sender id is read through a nullable user lookup, and the upload goes through an older client accessor and method. The helpers should move onto the app's current user access and file-upload client API and catch the OSS SDK's own exceptions, so that they build against the updated app and client code and behave as they do now.

Today every send helper in MsgUtils builds a BaseMsg with sendId set from App.getUserBean()?.userId, so a missing user quietly becomes a null sender id. The four helpers that upload a local file (msgType 5, 4, 2 and 3) start a GlobalScope coroutine on Dispatchers.IO. That coroutine calls updateMsgUrl and catches two exception types, b and f_2, imported from a package whose purpose is unclear. The first handler prints the stack trace and the second does nothing. updateMsgUrl gets the upload client through OssFileClient.getInstanceLazy(), calls uploadFile(content), and then copies the message and puts the returned url into the body's txt.

The root problem is that the surrounding code is changing. App is moving to a current-user property, and OssFileClient is moving to a plain singleton instance with a method aimed at common files. Once those land, getUserBean, getInstanceLazy and uploadFile probably no longer resolve, so this file has to follow. The two exceptions are what the OSS SDK throws from its upload calls, so catching them under their real names, com.alibaba.sdk.android.oss.ClientException and ServiceException, makes the handlers readable. It also ties them to the SDK the upload client wraps instead of to names nobody can trace.

I'm keeping the handler bodies and the try/catch shape exactly as they are. This is meant to be a rename-and-rewire, not a change in failure behaviour. Reworking the coroutine scope or error reporting is a separate decision. I also considered keeping a nullable access to the user and passing the null through. If the app now exposes a non-null current user, though, the safe call only hides whether a user exists. I'd rather read App.currentUser.userId directly. The catch is that I need to check what currentUser does when nobody is logged in. If it throws or returns a placeholder, any send before login behaves differently than with the old nullable path. I also need to check whether userId itself is nullable, since BaseMsg.sendId has to accept whatever type it is.

For the upload, I need to confirm that OssFileClient.instance.uploadCommonFile takes the same local path string and returns the url string that updateMsgUrl writes into txt. I also need it to throw the same ClientException and ServiceException, or the catches stop matching anything. If its signature declares different exceptions, the handlers need another look. The copy-and-resend logic after the upload stays untouched.

Other call sites of getUserBean, getInstanceLazy and uploadFile across the project probably need the same treatment. The imports of the old exception types should go wherever they appear. App and OssFileClient are changing alongside, so this file compiles only together with them. The imports of DateUtils, FileUtils and the coroutine classes stay as they are.

A test should check that each of the five builders sets sendId to the current user's userId and keeps its msgType. It should also stub the upload client to throw ClientException, and separately ServiceException, inside updateMsgUrl, and check that the coroutine finishes without crashing. Finally, on a successful upload, it should check that the resent copy carries the returned url in its body's txt while the rest of the message fields match the original.